KibanaDevice still reads the application context through the old AppContextHolder from the appcontext package. The rest of the codebase is moving to the library's BaseApp as the single source of the application context. This class should follow so it stops depending on the old holder.

Right now readTotalMemory in KibanaDevice calls AppContextHolder.getInstance().getSystemService(Context.ACTIVITY_SERVICE) to get the ActivityManager, then fills a MemoryInfo when the manager is non-null. Other modules are switching their context lookups to com.alvivel.android.library.BaseApp. Many Kotlin files alias it as AppContextHolder and call getContext(). This Java file should reach the same source so that only one holder has to be initialised. Java can't alias an import, so I'll import BaseApp and call BaseApp.getContext() directly.

The surrounding logic stays as it is: the try block, the null check on activityManager and the MemoryInfo read. One thing to confirm is that BaseApp's context is set before any Kibana device info gets built. If it isn't, getSystemService fails on a null context. I still need to check how the existing try in readTotalMemory handles that. A test should check that readTotalMemory returns the total memory when BaseApp holds a valid context, and that nothing in the file still references the appcontext package.